The book engine's first page (state 0, and the page set up when the book opens) should show the start-up splash picture. Today it calls a splash helper on a `TScreen_Splash` class that doesn't match the project's `c_TScreen_Splash` class, which has no such helper. So the book can't open on the splash as intended.

The book engine uses the splash in two places. In the draw path, when `screenState` is 0, it passes `shellName`. In setup, it passes "GameScreen" just after it sets `screenState` to 11 and before it builds the first `c_MenuPage`. Both calls go to `TScreen_Splash.preload`. The splash class in the project is `c_TScreen_Splash`, which offers only `m_SetupScreen` and `m_Render`. Much of the code is moving to `m_`/`p_`-prefixed names, so these calls are out of step with it. I'll give `c_TScreen_Splash` a static `m_Preload(direction, preload, shell)` that puts the "splash" screen into the given shell through `c_GShell.m_SetActive`, and point both call sites at it.

I could call `c_GShell.m_SetActive` directly from the book engine, but keeping the call on the splash class means the book engine doesn't need to know the screen's name. The direction and preload arguments are kept, though the new method probably won't use them yet. The "splash" screen must already exist before it is activated, so I still need to check where `m_SetupScreen` runs relative to these calls.

A test should confirm two things. Drawing in state 0 should leave the given shell showing "splash". Setup should leave "GameScreen" on the splash before the menu page is created.